Creating a view-mapping region fails or misbehaves when the source region's data policy is not persistent. The region factory is built from a persistent shortcut and is given a disk store, but it is then overridden with a non-persistent policy. Separately, preparing a view region that already exists attempts to create it a second time. View regions should always be created persistent, and repeated preparation should simply return the existing region.

Today both region-preparation paths build a RegionFactory from a persistent shortcut via getRegionShortcut. They then unconditionally copy the source region's DataPolicy (read from regionAttr) onto it, and after that attach the shared view-mapping disk store from DiskstoreManager. If the source region is, for example, a plain REPLICATE or PARTITION policy, the override silently drops persistence. That leaves a non-persistent region paired with a disk store, which GemFire probably rejects or handles inconsistently. My fix is to apply the source policy only when dp.withPersistence() is true. Persistent variants such as persistent-partition are then kept, and otherwise the shortcut's persistent default stays. I am not mapping non-persistent policies onto their persistent counterparts by hand, because the shortcut already encodes the right choice of partitioned versus replicated.

Second, _prepareViewRegion goes straight to createParentRegion and region creation even when the region exists. On a repeated call this would probably throw RegionExistsException. I check RegionHelper.getRegion(viewRegion) first and return the existing region. The method is synchronized, so this check-then-create is consistent within this class. Tests should cover three cases: a non-persistent source yields a persistent view region, a persistent source keeps its policy, and a second prepare call returns the same instance.